PreviewTopBar inflates its image_base layout through a project-local helper, ActivityBindings in package d0. Other screens now go through the standard androidx data-binding entry points. This bar should do the same, so binding creation follows one consistent, recognizable path across the app.

PreviewTopBar builds its dataBinding by calling ActivityBindings.inflate from the d0 package. It passes the inflater, R.layout.image_base, itself as parent, true for attach, and a null component. It then casts the result to ImageBaseBinding. Nearby code in GuideDialogFactory and DownloadingActivity is moving off other helpers in d0 (g_2.a, g_2.d) onto DataBindingUtil.bind and DataBindingUtil.setContentView. That leaves this bar as an odd one out. DataBindingUtil.inflate takes the same argument list, so I can swap the call, drop the d0 import, and keep the arguments and cast exactly as they are.

I keep attaching to this with true so the bar still hosts the layout. The cast still assumes image_base resolves to ImageBaseBinding, probably ImageItemBinding at runtime. That mapping comes from the generated binding registry, so it still needs a look. A test should inflate PreviewTopBar and check that dataBinding is non-null, that its root is a child of the bar, and that iconView is set.